In FontsMacro, the same expression that escapes a CSS value for the inline style attribute is written out four times, once each for font-size, text-shadow, line-height and color. The four copies can drift apart, and nothing explains why a semicolon gets special handling. I want this handled in one place, documented, and kept behaving exactly as it does now.

At the moment, each style declaration in the span's style attribute appends the user value after two steps: first `replace(";", "\\3b ")`, then `escapeHtml`. The order matters. The value sits unquoted inside the style attribute, so a raw semicolon would end the declaration early and let whatever follows become a new property. Turning it into the CSS hex escape first, and then HTML-escaping the result, keeps the value whole. The reason lives only in my head, though, and four copies invite someone to "fix" one of them. There is already an `escapeCssString` helper nearby, but it is probably meant for quoted string values, so I won't reuse it. Unquoted values need their own rule.

I'll add a small private static `escapeCssValue(String)` that does exactly the current replace-then-escape. Its comment will say why the semicolon is escaped, and all four call sites will use it. The output must stay byte-for-byte the same. A test should pin that down: a value containing `;` comes out as `\3b ` with the trailing space, and characters such as `"` and `<` are still HTML-escaped.